The composable lambdas get their changed flags from an unrelated helper, r3_2.b, which is imported from a Google measurement package. This makes the Compose code hard to read and ties it to a library it has nothing to do with. Each recomposition entry point should use the Compose runtime's own changed-flag update, across every lambda in the app.

In IconButtonContent, kinds 1 and the default branch ignore o2. They call LoadingPlaceholdersKt.SkeletonDetails or EltaLioScreenKt.showPostnatalNote with r3_2.b(1) as the changed argument. That value comes from com.google.android.gms.measurement.internal.r3_2, which is an odd home for a Compose concern. The argument is the recompose changed mask, so the fitting call is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I swap the import and both call sites. I also update the comment in case 1 so it names the new call. The literal 1 stays as it is, so the low bit passed on does not change.

The same pattern turns up in many other lambdas. Some pass 1, some pass 3073 or 9, and some pass something like this.d | 1 or this.flags | 1. I replace each one the same way and keep the argument expressions exactly as they are. I don't put in my own bit-twiddling. A test should check that each lambda still forwards updateChangedFlags of the same input it passed before. It should also check that recomposition of these screens still behaves correctly.